The wallpaper DAO's query methods have unreadable names built from look-alike characters such as I, l, 1 and 丨. Callers in the list fragments, the save screen and the tests cannot tell which method loads collected rows, saved rows, rows by kind or by class label, or a random sample without reading the SQL each time, and mixing two of them up goes unnoticed. Each method should have a clear, descriptive name. The header DAO should use the same names, and every query should behave exactly as it does now.

WallpaperEntityDao is a Room interface. Every method already carries a clear @Query: lookup by id, rows with iscollect = 1, rows with isSave = 1, two UPDATEs that reset those flags to 0, filters on kind and on classes, and a random pick ordered by RANDOM() with LIMIT :count. The trouble is only the method names. iI丨LLL1, I丨L and I1I are almost impossible to tell apart in a call site, so WallpaperListFragment, WallpaperListFragment2 and WallpaperSaveFragment all read as opaque. Room builds the implementation from the annotations and signatures, so I can rename the abstract methods without touching the SQL or the entity. The only cost is updating every caller.

The interface declares the kind filter twice (Ilil and ILL) and the classes filter twice (I丨iL and 丨il), each pair with identical SQL. Merging each pair into one method is tempting. I'll keep both instead and give the second pair of each the names queryByKind and queryByClasses, next to the existing queryAll, so the change stays a pure rename. Folding them together can come later.

HeaderEntityDao mirrors the same set of methods apart from queryAll and the duplicate kind and classes filters, so I'll give it the same names: getById, getCollected, getSaved, clearCollected, clearSaved, getByKind, getByClasses and getRandom. Then the two DAOs read alike. Callers to update include HeaderTypeActivity, the wallpaper fragments, ImportTest and FavouritesTest. Other screens that clear collections probably call these methods too and still need a look; the compiler will point to them. The existing tests should pin down unchanged behaviour: ImportTest's counts by classes and kind, and FavouritesTest's checks on collected and saved rows after clearing or cancelling.